When I add a device action such as "开启" to a scene or automation, the saved action carries the product's id instead of the chosen device's id. The scene then points at the wrong target and cannot switch that lamp. The stored action should name the picked device.

Today, when a row is tapped in SelectDeviceDetailsActivity, the item click builds a SwitchAction. It takes the action id from the tapped entry's getProductId(). It maps the name "开启" to status "1" and any other name to "0", then sends it through EventBus as event 207 and finishes. Those list entries are the product's actions, such as "开启" and "关闭". Many devices share one product, so the product id cannot tell which device the scene should command. The device name, deviceName, is already carried along separately, which makes the id and the name disagree about the target.

The fix is to take the id of the device the user picked before this screen opened. I will read it from the intent's "device_id" extra and keep the status mapping as it is. I still need to check that the opener, probably the device-selection fragment, always puts "device_id" in the intent. If the extra is missing, getStringExtra returns null and the action would carry no id at all. A test should add a switch device whose product offers "开启" and "关闭". It should then pick that device and "开启" in a new scene, and assert that the stored action holds the device's id, not product id 21, with status "1".